The ImageItem class is hard to read in a few places. The constructor's flag is named `r`, and its doc comment has to explain what it means. The constructor also assigns `text` twice. In paintClipped, the last two parameters are named as if they were a y-offset and a height, but callers pass a top row and a bottom row. A comment exists only to explain that mismatch. The toString uses a long StringBuffer chain for a short string. I want this cleaned up so the code says what it means, with no change in behaviour.

The constructor takes a boolean `r` and stores it in the `releaseText` field. The doc comment is the only place that tells a reader what `r` is. The constructor also sets `this.text = null` and then immediately sets `this.text = text`, so the first assignment does nothing. Renaming the parameter to `releaseText` makes the comment line up with the field. The name now shadows the field, so the assignment has to stay qualified as `this.releaseText = releaseText`. I'll drop the dead null assignment.

In paintClipped, paintAt passes `top` and `bottom` into the slots named `srcY` and `srcH`. The body already computes the clip height as `srcH - srcY` and shifts the paint by `srcY`. The arithmetic is correct, but the names are wrong, and the comment with the 5-and-20 example exists only to make up for that. I'd rather rename the parameters to `srcTop` and `srcBottom` and keep the same expressions. That way, `srcBottom - srcTop` explains itself and a single short comment is enough. I could instead change the method to take a real height and have paintAt pass `bottom - top`. I won't, because paintClipped is public and final, and other callers probably use the current argument order and meaning. Renaming parameters leaves every call site untouched.

In toString, the StringBuffer chain that produces "img " followed by the id becomes plain string concatenation. The output is the same, and the empty-image branch stays as it is.

Nothing else needs to change, since parameter names are not part of the method signature. A test should check two things. First, that painting with top 5 and bottom 20 still sets a 15-row clip and shifts the item up by 5. Second, that toString still returns "img " plus the id.